The goods detail binding still styles and clears the tag on a view named `titleView`. Its view fields now follow the layout's ids, so the buy button is named `btnBuy`. The binding should apply the pink-to-light-green theme style to the buy button under that name and clear its binding tag, so that it compiles and styles the intended view.

In its constructor, `GoodsDetailBindingImpl` casts bindings into the fields of `FragmentGoodsDetailBinding` and calls `setTag(null)` on `titleView`, `rootLayout` and `textView`. In `executeBindings`, when dirty bit 0x4 is set (the comment says this happens only on invalidate-all), it calls `bindThemeViewStyle` on `titleView` with `PINK_TO_LIGHT_GREEN`. The same theme style is being moved onto action buttons elsewhere too, such as `btnStart` in the AR guide binding and `btnNext` in the present binding. Here the styled view is the buy button, now called `btnBuy`. Keeping the old name would leave a reference to a field that probably no longer exists.

I am renaming only the references. The `setTag(null)` call and the style call both move to `btnBuy`. The 0x4 guard and the `textView` countdown text under 0x7 stay as they are. I still need to check that `FragmentGoodsDetailBinding` declares `btnBuy` with a compatible view type, and which constructor argument feeds it. A test should check that after the first bind the buy button carries the theme style and its tag is cleared.